The frontliner (axiapp) login, PIN verification and forgot-PIN screens extend BaseActivity, but their dependencies still come through an old state-attachment hook that BaseActivity no longer drives. As a result, the view-model factory, session manager and maintenance manager never get wired. These screens need those dependencies set before anything uses them, so that login and PIN flows work.

Today the frontliner activities override onAttachState with a StateInjectable, cast it to ActivityInjectorHolder, and pull a handler, a location provider and a session manager from it. BaseActivity neither calls that hook nor declares viewModelFactory or maintenanceManager, so the axiapp screens have no reliable point where injection happens. The fragment side already uses an inject(holder) hook, and its holder's component exposes getViewModelFactory(), getMaintenanceManager() and getSessionManager(). I'll give BaseActivity the same shape. It gets lateinit fields for the three dependencies and an open no-op inject(ActivityComponentHolder). onCreate calls it with MrApplication's axiappComponent.

The call has to come before super.onCreate, because fragment restoration and any early reads could touch the fields. Activities that don't override inject keep the default no-op, so their lateinit fields stay unset. Reading those fields from a non-axiapp screen would throw. The three frontliner activities switch from onAttachState to inject, and MrApplication must expose axiappComponent, probably built on an ActivityInjector. A test should check that each frontliner activity has all three fields set once onCreate returns.